Our coroutine bodies, such as PremiumFeaturesLoader, extend an in-house coroutines.SuspendLambdaBase class instead of the Kotlin runtime's SuspendLambda. Every coroutine lambda class should sit on the standard runtime base, so they behave like ordinary compiled Kotlin suspend lambdas.

Right now PremiumFeaturesLoader and many sibling classes, among them BenefitsLoader, NutrientParser, SendEventsAction and the Pending*Query classes, extend coroutines.SuspendLambdaBase and implement Function2. Their constructors pass an arity and a Continuation to super, which is the same shape kotlin.coroutines.jvm.internal.SuspendLambda takes. Keeping a separate base means a parallel copy of runtime behaviour that can drift from what the coroutine machinery expects. I could keep SuspendLambdaBase and make it a thin subclass of SuspendLambda, but that leaves an extra layer with no purpose. Swapping the import and superclass in each class directly is simpler.

Since the change spans many files, I have to catch every subclass. Whether SuspendLambdaBase can then be deleted needs checking across the whole project. I also need to confirm that each class's overrides match SuspendLambda's abstract and overridable methods. A test should launch a few of these bodies, including NutrientParser, which holds L$0 state, and check that they resume and return results as before.